The image upload call in ImageHttpUitl is written as one long chain wrapped in nested PostFormBuilder casts, which makes it hard to read and maintain. The goal is a plainly readable upload call that sends exactly the same request as before.

Today the upload method builds its request with OkHttpUtils.post(), then adds the file, URL, params, headers, and the activity as the tag. It then builds and executes the request with the callback. The whole chain is wrapped twice in PostFormBuilder casts, once around the part up to url(...) and once around the part up to tag(...). Those casts are what the PostFormBuilder import exists for. They probably aren't needed, since I expect the builder's chained methods to keep the concrete builder type. I'll drop both casts and the import so the call reads straight through. The file field, file name, params, headers ("Content-Type" multipart with utf-8 and "Connection: close") and tag all stay the same.

The one risk is compilation. If url(), params(), headers() or tag() returned a base builder type, the later calls wouldn't resolve without a cast. I need to confirm that the project builds before I rely on this. There is no change in behaviour to test, so a successful build is the main check. A quick upload smoke test should confirm that the request and callback behave as before.

Separately, in HttpsCallback.onResponse, I'll drop the redundant toString() on StringResponse in the log call, since it is already a String.